The folder permalink launch builder cannot describe a folder-story or selection context. Callers need to pass in the folder story, an item count, the owner's name, preselected photo IDs, a subtitle, whether time sorting is allowed, and whether the suggestion pill shows, so the permalink can render them.

Right now FolderPermalinkBuilder carries the sort order, which stays TIME_TAKEN unless a caller sets sortOrder directly. It also carries the included and excluded ID lists and the showHidden flag. It has nothing for a folder story, a display count, an owner name, a preselection, a subtitle, or the UI toggles. The builder is a plain bag of public fields that callers assign directly. So I'll follow that pattern and add public fields. A fluent setter API would be out of step with the rest of the class. The story field uses SyncXPlatFolderStory, which needs an import next to the existing SyncXPlatPhoto import.

The defaults come from Java: null for the story, owner name, subtitle and selectedIds, 0 for itemCount, and false for timeSortAllowed and suggestionPillEnabled. Readers therefore have to tolerate a null selectedIds and a null story. They shouldn't assume time sort or the pill is on by default. Whatever consumes the builder probably needs updating to read these fields, and I still need to check that. A test should confirm that a fresh builder yields those defaults and that the sort order stays TIME_TAKEN.